The main activity WzMainActivity has a static flag named `isFrist`, a misspelling of "first". It makes the code harder to read and search. Rename it to the correctly spelled `isFirst` so the name says what it means. Behaviour must not change.

WzMainActivity declares a private static boolean `isFrist`, initialised to true, and onCreate sets it to false right after calling super.onCreate. The flag probably marks whether the activity has been created yet in this process. The only problem is the typo. It looks like a bug to a reader and gets in the way of searching for "first". Because the field is private, every reference has to be inside this class. So I rename the declaration and the assignment in onCreate together, and I search the rest of the class for any other uses of the old name.

I keep the initial value, the static modifier and the point in onCreate where it is cleared exactly as they are. A string reference such as reflection would not be caught by the compiler, so a quick project-wide search for the old spelling is worth doing, though a private field makes such a use unlikely. No new test is needed. The change is correct if the project compiles and the activity still starts as it did before.